Localized UI strings are looked up through different helpers in different places. This panel uses LocaleBundle, while other panels use Localizer. This makes it hard to maintain translations or change how messages are resolved. All UI text should be fetched through one common message accessor, so behaviour is consistent and a single lookup point can be maintained. What users see should not change.

Today NoMoreCorrectionPanel pulls its button captions, tooltip and label text from LocaleBundle.getMessage. That covers the "does not need more correction" extra button and its tooltip, the barcode handling label, the ignore-warning button and the show-bc128 button. Other panels, such as KlausScoringOptions and ImportFilePanel, use Localizer.getMessage for the same purpose. Having two parallel accessors means lookups can drift: different bundles, different fallback behaviour, and more places to touch when resolution changes.

I'm consolidating on Messages.getMessage across the codebase and switching each call here. The keys stay identical, so the visible text should be unchanged as long as Messages resolves these keys from the same resource bundle. That is the main thing to check: every key used here, such as "reco.bt.show.bc128" and "reco.bc128.bt.ignorewarning", must exist in whatever Messages loads. The import for Messages probably needs adding in place of the LocaleBundle one. Once all callers are migrated, LocaleBundle and Localizer may become removable, but that needs a project-wide search first. A test should check that each key resolves to a non-missing string through Messages, ideally for every supported locale, so a missing key is caught rather than shown as a placeholder.